The purchased items screen is broken. Its code calls several library methods under unclear short names, so it does not reliably build or run. Once it does run, its tab layout is wrong for what a user actually buys. Users buy channel packages and movie packages, but the screen offers "Channels", "Movies" and, for Facebook and normal logins, a "Koseli" tab that the screen cannot fill. The screen should show two tabs, "Channels Package" and "Movies Package", each listing what was bought. Tapping a bought movie package should list its movies. The notification badge should stay current while the screen is open.

Right now the activity is written against names whose meaning is unclear: a pager adapter base called `x`, `w` with `w.z()` for the database handle, `i.a.a.c_2.c()` with `c`, `a` and `d`, `.k()` on dialogs and the snackbar, and `a()`, `a(int)`, `c(int)` and `m(bundle)` in the adapter. From how each is used, I can tell what they are meant to be. They are `FragmentStatePagerAdapter`, `Realm.getDefaultInstance()`, the EventBus default instance's register, post and unregister, `show()`, `getCount`, `getPageTitle`, `getItem`, `setArguments`, `addOnPageChangeListener` and a Timber debug log. I spell all of these out properly. The `UserRepository` import moves to where that class now lives, under `RealmUserStore`. The generated view binding for this activity uses the same kind of names, so it gets the same treatment, plus the `unbind()` that `Unbinder` requires.

The behaviour change is in `onSuccess`. Today the default title array has four entries, and Facebook and normal logins get a fifth, leading "Koseli" entry. The adapter maps positions by length: with four titles it shifts every position by one, and with five it uses them as they are. What I want is two tabs, "Channels Package" then "Movies Package". I set the default array to those two and stop swapping in the Koseli array, since that tab has nothing to show. The Koseli array stays declared, but the five-title branch is no longer reached. I keep the shift, but key it on a length of 2, so page 0 lands on case 1 and page 1 on case 2. Titles and page count both still come from the one array, so they cannot drift apart.

Case 1 currently builds `MoviePurchasedFragment` from `getSingleMovies()`. I change it to a `MoviePackagePurchasedFragment` fed `getChannelPackages()` under "moviePackageList". That way channel packages are shown with the same package cards the movie packages use. I reuse the existing package card rather than writing a channel-specific one, because a bought channel package has the same shape as a movie package: a title, a description and an expiry. Case 2 probably already handles movie packages, but I still need to check it against the second tab. On the card side, `MoviePackagePurchaseSubFragment` needs to read its arguments through `getArguments()`. Its card also needs a click that opens `MoviesBottomSheetDialogFragment` with the package's movies, so a tap on a movie package lists them.

The activity registers itself on EventBus in `onCreate` but has no subscriber method. EventBus refuses to register a class like that, so I add a `@Subscribe` handler for the `MainApplication` event. That is the same object the bell posts after zeroing `userId`. The handler writes `app.userId` into the badge, hides the badge at zero and shows it otherwise. This keeps the count live whenever the push service or the bell posts it. Unregistering stays in `onDestroy`.

For edge cases, the adapter's null-fragment path and its `setArguments` call remain, so any position outside the cases would still fail. With exactly two titles, that cannot happen. Swiping stays disabled, so pages change only through the tabs. Since every login type now gets the same two tabs, the login-type check only assigns nothing. I leave it in for now, but it is worth revisiting.

A Robolectric test should sign in as a normal-login user and buy one channel package and one movie package with app credit. It should then start this activity and pin three things. The tab labels should be exactly "Channels Package" and "Movies Package". The first page should show the channel package's title and description. The second page should show the movie package's title and its movies. The test should also tap the movie package card and check that the sheet lists the package's movies.